The station download test does not exercise the program the way it really starts. It builds its own Koin with startProgramKoin, runs under a bare Application, and calls DataDownloader.schedulePeriodicDownload directly. It even cancels dataJob and syncJob by hand. It therefore says nothing about whether MainActivity actually schedules the download when it becomes visible, or whether stopping the activity cancels the work. The test should drive the real start: launch MainActivity against the replacement server and check that the stations arrive. It should then stop that activity, start it again within the intervals, and check that nothing is downloaded again.

Today DataDownloaderTest starts the replacement server, calls startProgramKoin(server.baseUrl) and takes DataDownloader and PreferencesDataSource straight from that Koin. It calls schedulePeriodicDownload and polls inside withTimeout until both download timestamps are set. It then asserts the five station ids and that station "2" has zero available. It calls schedulePeriodicDownload a second time, waits 500 ms, checks the timestamps are unchanged, and cancels the two jobs itself. The application is overridden to a plain Application. Nothing in the test touches MainActivity, so a regression in how the activity triggers or stops the download would go unnoticed.

I want the test to start the real program. I will drop the @Config override and pass the server address through the "bicibox.server" system property, which is the way StartProgram hands it to the application. Then I build MainActivity with Robolectric's setup(). Koin now belongs to the program, so I fetch PreferencesDataSource and LocalDatabase through GlobalContext. The download runs off the main thread while the activity posts to the main looper, so a plain suspend loop will not do. I will loop up to 500 times: check both timestamps, idle the main looper by 20 ms, and sleep 20 ms. Only after that loop do I read the stations with runBlocking. A small helper that returns the static and dynamic timestamps as a pair keeps the loop condition and the final comparison readable.

The second half should show the lifecycle doing the job the manual cancel did before. I pause and stop the first activity, which should cancel the download jobs. Then I build a fresh MainActivity. That new start falls within both intervals, so it should only wait and must not download again. I idle and sleep 25 times, then assert the timestamps still equal the pair I recorded. If stop does not cancel, or the restart downloads anyway, that assertion is what should fail.

Sharing Koin with Compose is the awkward part. Koin's composition locals cache the first Koin they see, process-wide, so a test that runs after another may hand its composables a stale, already-stopped Koin. MainActivityTest only repointed those locals when it stopped, so I will split that work out. followThisProgramsKoin becomes public and is called from @Before, in this test and in MainActivityTest and DrawerScreensTest alike. stopTheProgram stops Koin and then repoints the locals. This test's tearDown uses stopTheProgram in place of a bare stopKoin and still stops the server.

There is one more cross-test leak to fix while I am here. SettingsTest changes the JVM's default locale through the language setting, which could make later tests start in a different language. It should restore the original locale after each test. Otherwise the test pins down three things: the five station ids, zero availability at station "2", and timestamps that stay unchanged across a stop and a restart within the intervals.